In SubRouteBean, each of the six protection enable-label setters (over-voltage, under-voltage, over-current, leakage current, temperature, overload) first clears the warning and trip bits of its mask. Each does this with the same long inline expression that looks up the two resource integers and builds a combined bit mask. Six copies of this expression are hard to read and easy to let drift apart if one setter is edited later. I want the bits these setters clear to be defined in one place. Behaviour must stay exactly the same.

Today every `set*_enable_r(String)` setter starts with the same steps. It returns on null. If the matching `*_check_enable` field is non-null, it ANDs the field with the complement of a mask built from `ENABLE_CHARGE_WARNING` and `ENABLE_CHARGE_BREAKER`. It then returns on "-", and otherwise splits the label on "+" and sets the bits the label names. The clearing mask is written out in full six times. Each copy goes through `DataCollect.getInstance().getContext().getResources().getInteger(...)` twice, shifts 1 left by each value and ORs the two results. The trailing Chinese comment says "first clear the warning and trip bits".

This is plain duplication. The six copies are the same today, but that can't be checked at a glance because the lines are so long. If someone changes which bits count as warning/trip in one setter and misses the others, the setters will behave differently with no warning. So I want one place that defines the mask.

I'll add a private instance method, `getWarningAndTripBits()`, that returns the combined int. Each setter then does `field &= ~getWarningAndTripBits()`. I thought about a static final constant or a lazily cached field instead. A static constant would read resources when the class is initialised, and that could happen before `DataCollect` has a context. That changes when the lookup happens and could fail in cases where the code works now. Caching in a field adds state to a bean for no real gain. A method keeps the lookup timing exactly as it is now, once per setter call, and only when the field is non-null, because the call stays inside the existing null guard. I also keep the `~` at each call site instead of returning the inverted mask. That way the method name describes the bits themselves, and the clearing step still reads clearly where it happens.

On edge cases: the null check on `value` and on each `*_check_enable` field stays where it is, so a null field still skips the lookup. The compound `&=` on a boxed Integer unboxes and reboxes just as before. The int returned by the helper promotes the same way the inline int expression did. The order "clear, then return on '-'" is unchanged, so "-" still means "warning and trip both off". Shift semantics are identical because the expression is moved as it is. If a resource value were 32 or larger it would wrap, exactly as it does now.

No other file needs to change. The resource ids and `DataCollect` are used exactly as before. The parse loops after the clearing step stay unchanged, including whatever bit each label token sets. I'll place the helper near `setMeterid_r` with a short Javadoc so the relationship with the setters is stated.

A test should pin down the behaviour that must be kept. For each of the six setters, start from a mask with the warning bit, the trip bit and some unrelated bit set. Passing "-" must leave only the unrelated bit. Passing null must leave the mask untouched. When the field is null it must stay null and no exception may be thrown. A label naming one of the bits must clear the other one and set the named one. The test needs `DataCollect` to have a context whose resources return the two integers, so it probably needs an instrumented or Robolectric-style setup.